A few photo-screen behaviours have no tests, and I suspect some of them are wrong. In the shared tab, the long-press "more" menu should offer to collect a shared photo into the private library. It should be labelled "收藏到私密", and the photo should really land in the private pictures folder. Asking to download photos that are already queued should show "选中的文件已经存在下载队列中" and should not hand the same names to the queue twice. After sorting by name, opening a photo should page through the viewer in the order shown on screen.

I want these three flows pinned down by tests that fail if they regress. For the shared tab, I place a file straight into pictures(true) and log in as the admin. I open the shared entry and wait for the grid to report two children, probably a header plus the one photo. Then I select position 1 and open the "more" popup's shared item. The label on the resulting popup should read "收藏到私密", not a generic share wording. Tapping it should raise the "分享成功" toast and leave a.png under pictures(false). Checking the file on disk, rather than only the toast, is what proves the collect actually happened.

For downloads, I reuse twoPhotos, select both and start a download. Then I select both again and fire the download item directly on the latest popup window. I expect the "already in queue" toast. The trickier part is what to assert about the broadcast. The queue fetches one file after the other, so by the second click the first name may already be finished and out of the queue. That makes the exact contents of the second hand-off timing-dependent. The firm guarantee is that the last broadcast's fileBeanList extra does not carry both a.png and b.png, so that is what I assert, and it stays stable either way. I need java.util.List to read getBroadcastIntents.

Separately, the sort test in the photo list test file currently ends on time order. I move the name sort to the end so the list is left in a known a–d order. Then I click the second child and read image_display_tv in the opened viewer. "2/4" confirms the viewer pages in the displayed order rather than some earlier ordering. The app-side fixes these tests demand still need a look in the adapter, popup and download code.